CallerNameProducer, like its sibling producers, is written against provider types, helper methods and method names that do not match the producer framework the rest of the project builds on. Its dependency and produce hooks probably do not override anything in AbstractProducer, so the class does not fit the framework. It should be expressed in the project's actual producer API and in Guava's standard future utilities. Behaviour must stay the same: combine the call-state, account-display and subscription inputs in order, and yield an optional caller name.

Today the class holds three dependencies typed as Provider and takes two Provider2 arguments for the superclass. Each dependency is wrapped through ProviderUtil.wrap. The dependencies() override joins the three get() futures with Futures3.combine, and produce(Object) reads the resulting list by position. It returns Futures3.immediateFuture of either Optional.of(str), when the string is non-empty, or Optional.empty(). None of those names lines up with the abstract hooks and provider types that the producer base class appears to expect, so the fix is to use the real ones.

The dependency fields and constructor parameters become tyk. The superclass providers become uzm. Wrapping goes through tzc.c, and each future is fetched with d(). The two hooks become b() and c(Object), since those are probably the names AbstractProducer declares. For combining futures I'll call Guava's Futures.allAsList directly rather than keep a local combine helper. c() indexes into the list as 0, 1, 2, and allAsList keeps the input order, so the position-based reads stay correct. allAsList also fails the whole result if any input fails, which probably matches what the old helper did; that still needs a look. immediateFuture moves to Futures as well. The name-selection logic in c() stays as it is, including the TextUtils.isEmpty check.

The same renaming has to happen in the other producers: AccountLabelProducer, CallDisplayTitleProducer, AccountDisplayNameProducer and CallAddressProducer. Otherwise the set is inconsistent. A test should feed c() a three-element list and check two cases: it yields the name when one is resolved, and Optional.empty() when the string is empty. It should also check that b() returns the dependency values in call-state, account-display, subscription order.